The reviews display screen no longer builds against the current review-list fragment, toolbar and layout binding. It still uses old member names to read the fragment's restaurant and selected tags, to create the fragment, to find its container view and to set the toolbar type. The reviews search screen has the same toolbar problem. Both screens should build and behave as before. The top-right button should open the write-review flow for the shown restaurant, search should receive the current tags and restaurant id, and tags chosen in search should be applied back to the list.

Right now the activity looks up the `ReviewsDisplayFragment` by its tag in at least three places. When the top-right button is tapped, it reads `fragment?.restaurant` and passes it to `RestaurantSnippetData.get`. When search is opened, it reads `fragment?.selectedTags` and `fragment?.restaurant?.id`, falling back to 0. On return from search, it assigns the result to `fragment.selectedTags`. It creates the fragment through `ReviewsDisplayFragment.FACTORY.create` and adds it to `binding.fragmentContainer`, and it sets `toolBar.toolBarType` through property syntax. None of these match what the fragment, the layout binding and `ZToolBar` now expose, so the screen fails to build.

I point every access at the current API: `getRestaurantCompact()` for the restaurant, `getSelectedTags()` and `setSelectedTags(...)` for the tags, `newInstance(intent.extras)` for creation, `frameContainer` for the container id, and `setToolBarType(...)` on the toolbar. For the toolbar I call the setter directly rather than relying on Kotlin property syntax. Probably `ZToolBar` has no matching getter, so the synthetic property is not available. `ReviewsSearchActivity` sets the toolbar the same way, so I make the same fix there to keep both screens building. Using the fragment's accessors keeps the activity tied to its public surface and avoids touching its internals.

The behaviour around these calls stays as it is. The fragment is still added only when the tag lookup returns null, so recreation does not add a second copy. A missing fragment still yields a null tag list, and a missing fragment or restaurant still yields a restaurant id of 0. The unchecked cast of the returned extra to `ArrayList<SearchableTag>` keeps its comment. A test should check four things: the write-review launch gets the displayed restaurant, search gets the current tags and id (0 with no fragment), returned tags reach the fragment, and rotating the screen leaves exactly one fragment in the container.